The receipt sync repository no longer fits the shared sync contract. The category, balance-transaction and balance-account repositories are being moved to one non-generic contract, where items arrive as a common versioned type and the pull call returns a plain pull result. The receipt repository still overrides the older typed members and builds its response DTO with fields that no longer match. So receipts would not build against that contract and could not run through the shared sync engine. Receipts should take part in sync like the other entities, and their pull, push, local-write and outbox behaviour should stay as it is.

Right now ReceiptSyncRepository overrides the old typed contract. pull(cursor) returns Result<PullResult>. upsertRemote and upsertLocal take a ReceiptResponseDto. getLocalByUuid returns a ReceiptEntity, and markSynced writes the version and lastModified. toJson and fromJson go through Moshi. An extension override, ReceiptInsertDto.toResponseDto(), turns an outbox insert DTO into a response DTO. That builder sets cursor and syncedAt to null and passes two trailing positional nulls. The other repositories are moving to BaseRepository with a non-generic interface. That interface has loadPages and savePages, which take a Versioned, plus wrapPage(Any), deletePage(cursor), fetchPage(uuid), fetchPageRange(uuid, version, lastModified) and findPage(json). None of the receipt overrides match those members any more.

The cause is the contract change itself, so I adapt this class to it and keep the logic as it is. Each old member maps onto a new one. pull becomes deletePage. getLocalByUuid becomes fetchPage, markSynced becomes fetchPageRange, and fromJson becomes findPage. The bodies stay unchanged, so fetchPage still turns read errors into null, fetchPageRange still rethrows, and findPage still returns null on malformed JSON. Since the generic entry points take Versioned, I add loadPages and savePages as thin adapters. They cast to ReceiptResponseDto and delegate to the existing local and remote upserts. This matches what CategorySyncRepository and BalanceTransactionSyncRepository are being changed to do. I keep the typed methods public but drop their override. I rename the remote one to upsertRemoteEntity so it is clear it is no longer a contract member.

wrapPage needs more care than in categories. There it is only a cast, but the receipt outbox holds a ReceiptInsertDto, while savePages expects the response DTO. So wrapPage has to convert. I don't keep the conversion as a member extension. Instead I make it a plain function in a companion object, toResponseDto(dto), with @JvmStatic, because it uses no instance state and wrapPage can call it directly. toJson is no longer part of the contract, so it becomes a non-override encode. The findPage comment should now point to encode for the contrast, since encode rethrows where findPage returns null.

The response DTO shape has to match too. syncedAt and the two positional nulls go away. The builder fills id = null next to cursor = null, because an insert DTO carries neither and both come from the server. The KDoc should say that. The deletePage body probably uses an experimental kotlin.time API, so it needs @OptIn(ExperimentalTime::class) and the import. I should check that body against the current ReceiptResponseDto fields as well.

The casts are the edge cases to watch. Passing a non-receipt Versioned to loadPages or savePages, or a non-insert object to wrapPage, throws ClassCastException. The engine probably routes by repository, but that routing still needs a look. savePages returns the Result from the remote upsert, and loadPages returns Unit and lets local errors propagate. Wherever this repository is constructed or registered with the sync engine, and any caller of the old method names, probably needs updating.

Tests should check that wrapPage maps every insert field and leaves cursor and id null. They should check that savePages and loadPages delegate with the right DTO, and that findPage returns null on bad JSON while encode output round-trips. deletePage should still give a failure result when no organisation is set. fetchPageRange should rethrow on write failure.